The course payment screen checks for a missing order separately inside each payment method, WeChat and Alipay, with the same message in both. I want that check done once, before choosing the method, so a missing order is handled the same way whichever method is picked and any method added later is covered too.

Today, once the status callback succeeds, the code switches on payMethod and calls payWithWeChat or payWithAlipay. Each of those starts with its own guard: if payInfo is null it shows the toast "当前订单异常，请重试" and returns, and only then reads payInfo.getOrderNumber(). The existing comment already says that both payment paths read payInfo and depend on a successful loadPayInfo, so the precondition belongs to the caller rather than to each method. Copying the guard into each method invites drift and leaves any new case unprotected.

I'll put the null check right after that comment, before the switch, and remove it from both pay methods. Those methods then assume a non-null payInfo. Any other callers of them still need checking, because those callers would lose the guard. A test should confirm that a null payInfo with status true shows the toast and makes no payment request for either method, and that a non-null payInfo still goes to the right payment path.